In My Purchase and My Offer, a row that scrolls back into use can show the wrong status styling. A cancelled order or rejected offer keeps the badge colour and text colour of whatever pending or completed row last used that view. In an offer's stone list, a rejected stone can keep the previous stone's status letter and background. Each row should show only its own status. Statuses other than pending and completed should get the layout's usual look, and a stone with such a status should show no letter or badge. This needs a test.

Both list adapters, MyPurchaseAdapter and MyOffersListAdapter, style the status in onBindViewHolder. For "PENDING" and "COMPLETED" they set the txtStatus1 badge through PVViewCorner.setCorner, using WEBSTATUSCOLORCODE when it is present and a fixed colour otherwise. They also set txtStatus's text colour. For any other status, such as "CANCELLED" or "REJECTED", they write the raw text into txtStatus and leave the badge and text colour alone. A recycled view holder therefore keeps the previous row's colours. The offer detail stone list probably has the same gap: a stone status it does not recognise leaves the letter and background from the view it was handed. I still need to check that adapter's getView.

The cause is ordinary view recycling. Binding or getView only writes on the known branches. So the fix is to give every branch a full assignment and make the fall-through case restore the layout's defaults. In the two RecyclerView adapters, the else branch sets txtStatus1's background to C_2dc0c5 and txtStatus's text colour to C_323232. I take those to be the layout's colours. I use a plain setBackgroundColor rather than PVViewCorner for the reset. The test can then read the badge back as a ColorDrawable and compare colours. A rounded drawable from PVViewCorner would not compare that simply. For the stone row, a status it does not recognise should clear the text and the background to null, because such a stone has no badge at all.

I considered making the row inflate fresh each time, or skipping recycling. That throws away the reason the adapters exist. Resetting everything at the top of the bind, before the branches, would also work. But an explicit else beside the existing branches keeps each status's look in one place, and the code comments can say plainly that other statuses get the layout's look back. I am also updating the comments that currently say other statuses keep whatever a recycled row last set.

There are edge cases. A null status still throws on getSTATUS().equals, and that stays as it is. A non-empty, unparseable WEBSTATUSCOLORCODE still makes Color.parseColor throw on the known branches. The raw text is still written before the known branches override it, so unknown statuses keep showing their own text. Only the colour changes.

For the test, I extend the store before signing in. I add a second order, "502", marked CANCELLED, reusing a line of the first order. I mark the first offer REJECTED and its second stone's STONESTATUS REJECTED. In My Purchase, I create one view holder, bind it to the other row, then to the cancelled one. I assert the text "CANCELLED", text colour C_323232, and badge C_2dc0c5. I do the same in My Offer for the rejected offer. Binding order matters here: the known-status row has to be bound first so that stale styling would show.

Then I click imgDetail on the rejected offer's holder to open MyOfferDetailActivity. I get row 0's view, pass it back in as convertView for row 1, and assert the rejected stone's txtStatus is empty with no background. That pins the recycling behaviour in all three lists. The test needs assertNull and ColorDrawable imports.